The negotiation result wrapper, and similar callback wrappers and background tasks, only accept a ResultCallback17 as the downstream callback. Callers that hold the general ResultCallback cannot pass it. These should accept ResultCallback so any result listener can be wired in.

SpekeNegotiationCallback implements ResultCallback17<Object>. Per its doc comment, it shows a success or failure toast on the main thread, then forwards the result unchanged through delegate.onResult(i, str, obj). The delegate field and the constructor are typed as the raw ResultCallback17. The wrapper only ever calls onResult on the delegate, so demanding the narrower type is needless. Callers with a plain ResultCallback are blocked. The reason for the separate 17 variant is unclear.

I widen only the delegate field and the constructor parameter to the raw ResultCallback. I keep the implements clause, because the wrapper itself is probably handed to APIs that expect a ResultCallback17. I still need to confirm that ResultCallback declares onResult(int, String, Object). The same widening has to happen in DiscoveryCallback, HomeIdCallback3, SessionResultCallback, SpekeRetryCallback, DeviceListTask, and the cloud tasks such as CreateRuleTask and CreateRoomTask, along with their local variables. Forwarding stays unconditional, so a null delegate behaves as it does today. A test should build the wrapper with a plain ResultCallback and check that code, message and payload arrive unchanged for both zero and non-zero codes.